ShowDecorationPolicy is an empty class, so code that builds a show decoration policy from its pieces and reads them back has nothing to work with. The class should carry those pieces and accept both ways the callers build it, so the dependent code compiles and behaves.

Today ShowDecorationPolicy has no fields and only the implicit no-arg constructor. ShowPolicy is gaining a showDecorationPolicy field, and other code probably constructs a decoration policy with either three arguments (episode decoration policy, header decoration policy, a third value) or five (episode policy, header policy, third value, an int, a fifth value). It then reads those parts back by name, and it also reads a Companion member. I keep the class as a plain holder of public fields, typed as Object except for the int number, because that matches how ShowPolicy and the other holders in this set are written. A richer type hierarchy would assume more than I know about the callers.

The two constructors fill different fields. In the three-argument form, episodePolicy and value5 are null and number is 0. In the five-argument form, episodeDecorationPolicy is null. Readers must handle these nulls. The field names value3 and value5 are unclear, so I leave them generic rather than guess at their meaning. Companion is a mutable, non-final field that nothing assigns here. It probably still needs a look at whoever sets it. A test should pin down that each constructor stores its arguments in the matching fields and leaves the others at null or 0.